The row-measuring helpers in the graphics utility are named as if they dealt with characters and widths (`charsFitting`, `measureWidth`, a parameter called `color`). Callers such as the instruction panel's layout code read as if they mixed up width and height. These helpers should have names that say they count and measure text rows.

In the instruction panel, `linesPerPage` comes from `assets.charsFitting(textAreaHeight, false)`. `remainingHeight` and `detailHeight` call `assets.measureWidth(n, true)`. Both helpers work on `font.cellHeight` and `font.lineHeight`. One counts how many rows fit in a pixel height. The other returns the height of n rows, with an optional trailing gap. Their names, and the parameters `color` and `max`, hide this, so the panel code looks like it subtracts a width from a height. Behaviour is correct. The only problem is that the code is hard to read.

I am renaming the helpers to `rowsFitting` and `rowsHeight(rows, withGap)` and leaving their bodies as they are. I am also fixing the doc comment and tidying the misleading locals in the wrapping routine (`widthMax`, `summer`, `iLastSlash`/`isSlash` for a '-'). Adding wrappers under the new names would leave the confusing API in place, so I am not doing that. Other callers of the old names still need a check. A test should pin the documented values: `rowsFitting(40)` gives 3 with cellHeight 10 and lineHeight 2, and `rowsHeight(3)` gives 34 without the gap and 36 with it.